The subscription prompt's status action cannot be built from the FennoRia view model. The view model hands itself to the action, but the action expects a separate holder object and reaches a private interactor. Tapping the prompt's action should open the statuses screen with the interactor's current location name.

Today FennoRiaStatusAction stores a FennoRiaViewModelHolder and reads the view model through its owner field. It then reads the interactor field directly and calls navigate with Screen.STATUSES and the location's enum name. The view model builds the action as FennoRiaStatusAction(this) inside its NEED_SUBSCRIPTION branch, so `this` is the view model itself, not a holder. Also, interactor is declared private in the Kotlin class, so Java code cannot read it as a field. I will make the constructor and the stored field take FennoRiaViewModel directly, and reach the interactor through getInteractor(). For that, interactor becomes a public val on the view model. I am keeping the field name `holder` and the parameter name to keep the change small, even though the names are now a bit misleading.

I could keep the holder and wrap the view model at the call site. That adds a type whose only job is an indirection, and the action has no need for it. In the same view model I am also fixing the inverted showProgress/hideLoading calls, the swapped showDialog/navigate/postResult calls, and the callback bound to form.position, so the prompt is actually shown with this action.

Edge case: the location must be read when invoke runs, not when the action is built. That behaviour stays as it is. A test should build the action from a view model whose interactor location changes after construction. It should then check that invoke navigates to STATUSES with the later location's name and returns Unit.